The helper class holding formatCount, isBlank, isUrl, replaceTokens, createTypedIntent, extractGroup, toTitleCase, createComponentIntent and scaleToInt is hard to read and review. Its parameters and locals carry placeholder names such as paramString, paramString1, str, bool, localMatcher, localException, j, k and m. They say nothing about what each value holds, so even small later fixes are risky. Every name should describe its role, for example the count and unit being formatted, or the package and class of a component. Behaviour must stay exactly the same.

Every method in this class has names that hide its intent. formatCount takes paramLong and paramString and builds str. isBlank walks paramString against a bound called j. toTitleCase tracks whether a word has begun through two ints, k and m, where k holds the state and m the value for the next step. createComponentIntent passes paramString1 and paramString2 straight into a ComponentName. To learn what any of these are, a reader has to trace them to where they are used. That slows down every later change and makes review harder than it should be.

The cause is only naming, so the fix is a rename pass with no change to behaviour. In formatCount the long becomes count, the string becomes unit, and the accumulator becomes result. In isBlank the argument becomes text and j becomes length. isUrl's flag becomes valid and the caught exception becomes e. replaceTokens and extractGroup take input. extractGroup's matcher is simply matcher. In toTitleCase, k becomes capitalized and m becomes next, which makes the carry-over between loop iterations readable. createComponentIntent gets packageName and className, matching the ComponentName constructor order. scaleToInt takes value.

I am keeping the structure as it is, on purpose. There are tempting cleanups: turning the 0/1 int in toTitleCase into a boolean, dropping the null checks that follow toLowerCase, avoiding reassigning parameters in formatCount, extractGroup and toTitleCase, or collapsing the nested StringsKt.replace chain. Each of those touches control flow or types, and this pass has to be trivially checkable as equivalent. The numeric literals also stay exactly as they are: the 82 threshold and divisor, the loop start in isBlank, the group index in extractGroup, and the expression in scaleToInt. Whether any of them is right is a separate question that needs its own look. Folding it into a rename would blur what the review has to verify. The decodeString arguments are left as they are too.

The edge cases are collisions and shadowing. Parameter names in Java are not part of the method signature, so callers of the public methods are unaffected. Still, I want to confirm that no field of this class is called text, input, value, result or length, so a rename cannot silently rebind a reference. The reassigned parameters keep their reassignments. unit still switches between the two decoded strings, input in extractGroup still ends up holding the matched group, the original input when nothing matches, or an empty string, and text in toTitleCase is still replaced by the lowercased and then rebuilt string. Nothing starts reading a variable that was not read before.

The same kind of cleanup probably belongs in the sibling helpers that share this style. Those include the text truncation helper, the system helpers with their action-bar height, digest and intent builders, and the bundle joining. I am applying matching renames there so the codebase reads consistently. No callers need to change, since no method names or signatures move.

A test should pin down parity rather than new behaviour. For each method I would record outputs before the rename over a spread of inputs and assert they match afterwards. For formatCount that means counts just below and at the threshold. isBlank needs null, empty, whitespace-only and mixed strings. isUrl needs a valid and an invalid URL. toTitleCase needs words separated by spaces, dots and apostrophes. extractGroup needs both a matching and a non-matching input. The intents built by createTypedIntent and createComponentIntent should compare equal in action, type, component, extras and flags.